In the weekly report, the accumulator for how many times the user drank each day is named `intake`. That name suggests a volume, which is also being computed in the same loop. It should be renamed so that readers do not confuse the drink count with the amount drunk.

In `ReportViewModel`, the week loop runs over indices 0..6. It adds `drinkDao.getDrinkTimesPerDay` into a float called `intake` and adds `getTotalDrinkByDay` into `totalWeek`. Later, `intake / 7` is passed into `WeekStatistics` as the second value, next to `volume` and the percent string. Because the variable is called "intake", the count of drinks reads like a volume, and it is easy to mix it up with `totalWeek`. I'll rename it to `drinkTimes`, which matches the DAO method it sums. That leaves both uses: the accumulation in the loop and the division by 7.

This is a pure rename. The arithmetic, the 0..6 bounds, the division by 7 and the order of arguments into `WeekStatistics` stay the same, so behaviour doesn't change. The same cleanup is being applied in other places too, such as `wakeLock`, `currentState`, `dialog` and `drink`. No new test is needed. An existing check that the weekly average of drink times still comes out to the sum over seven days divided by 7 would cover it, if such a check exists.